When a user recharges coins from the recharge screen and the payment fails, the coin offer should come back so they can try again. Today it does not reappear. The failure is reported while the pay screen still covers the recharge screen, and the recharge screen can end up unusable or closed. The wanted outcome: after a failed payment and return, the recharge dialog shows again with its purchase button, and the recharge screen stays open.

In KFBRechargeActivity, showRechargeDialog reuses an existing rechargeDialog by calling show on the support fragment manager. If there is no dialog yet, it asks the presenter for the product list. The pay flow starts NJPayActivity on top of the recharge screen. When that payment fails, a "order:refresh_list" event with false probably routes back into showRechargeDialog. At that moment the recharge activity is stopped, because the pay screen covers it. A plain fragment dialog show commits a fragment transaction, and after onSaveInstanceState that commit throws. So the dialog never returns, and the crash may take the screen down.

The fix is to call showAllowingStateLoss instead, which commits the transaction even after the state has been saved. I prefer this to deferring the show until onResume with a pending flag, because the method already exists on the dialog type. It keeps the fix to one line. Losing state here is acceptable, since the dialog holds only the product selection and is shown again whenever needed. I'll add a comment saying why the state-loss variant is used, so nobody changes it back.

The test needs to reproduce the real sequence. It stubs the wallet, product list, certification, pay-method and recharge-order endpoints, then opens the screen with a needKFB. It taps btnRecharge and checks that NJPayActivity is the next started activity. Then it pauses and stops the activity, posts the failure event, and restarts it. Finally it asserts that the dialog text contains "立即购买6元" and that the activity is not finishing.